Direct-edit feature IDs across the editor's edit parts and direct-edit policies are hard-coded integers such as 0, 1 and 2. They are opaque, and they break quietly if the model's feature order changes. Each one should refer to the model's named feature IDs, so direct edits keep targeting the right attribute.

In AttributeEditPart, getDirectEditFeatureID returns 1 when the model is an Attribute (its value) and 0 otherwise (the AttributeCondition's condition). The Javadoc spells out those numbers. The problem is that these are raw EMF feature IDs. Nothing ties them to the generated package, so reordering or adding features in the model would silently point direct edit at the wrong attribute. The same pattern runs through the tree edit parts, the type graph edit parts and the direct-edit policies that build SetEObjectFeatureValueCommand with a literal ID.

I'll use the generated constants ActiGraPackage.ATTRIBUTE__VALUE and ActiGraPackage.ATTRIBUTE_CONDITION__CONDITION instead of adding local constants, because the package interface is already the source of truth for feature IDs. The instanceof split stays as it is. I'll import ActiGraPackage and reword the Javadoc so it no longer quotes numbers. Every other literal ID in the editor needs the same treatment. A test should check that the returned ID resolves to the expected EStructuralFeature for each model type.